The data sources call the same GET endpoints through a mix of differently named NetworkManager methods: getRequest, getRequestWithParams, request, e and get. This makes the call sites hard to read and easy to get wrong. Every plain GET, with or without query parameters, should go through one consistently named pair of methods.

In this data source, the forum-label lookup builds "api/forum/{id}" from formId. It and the camera today-top3 leaderboard call both go through NetworkManager.get().getRequest. The leaderboard call sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The forum call sets no schedulers. Other data sources do the same kind of GET through request, e, get, and request or getRequestWithParams with a params map. A name like e says nothing about what it does, so I'm settling on doGet and doGetWithParams and switching every caller, including the ones on NetworkManager.getLottery().

Here the work is a rename only. The URLs, subscribers, scheduler choices and error handling all stay as they are. The inline comment that says the forum call's threading comes from getRequest has to name doGet instead. ProductDetailDataSource has a comment that still names getRequestWithParams, and that probably needs the same fix. I still need to check that the old NetworkManager methods are all plain GETs with the same behaviour before I fold them together. I also need to confirm that the rest of the callers compile. Any test should check that each data source still hits the same path, for example "api/forum/123" for formId "123", and still routes parsed results and errors to the listener the same way.